The minimized meeting view no longer lines up with how its collaborators expose their state. The bottom control view, the meeting model's mute flag, the meeting configuration singleton and the bottom bar padding setting are now reached through a different accessor style, so this view's calls to them no longer match. The view should talk to them in their current form without any change in behaviour: same icons, texts, visibilities, logging, popup handling and collapse timing. This matters because the minimized view has to build and behave exactly as it did alongside the expanded and medium views.

Right now MinimizedMeetingView drives its control view entirely through explicit setter calls: setAudioIcon, setAudioIconVisibility, setMuteUnmuteIcon, setMuteUnmuteText, setHoldViewVisibility, setExpertPlaceHolderViewVisibility, setShowExpertCredentialsLayout, setStopSharingButtonVisibility, setLeaveMeetingIconVisibility, setScreenshareIconVisibility, setExpertInfoName, setExpertInfoCredentials, setAudioMenuItemClickCallback and setOpenAudioMenuPopUp. It reads mute state with MeetingModel.isMuted(), reaches the configuration through MeetingConfiguration.instance, and takes the bottom margin from SmartlookConfiguration.bottomBarPadding. One spot, the audio menu dismiss handler, already reads controlView.openAudioMenuPopUp as a property but then writes it with setOpenAudioMenuPopUp(false), which is a hint at how the control view is meant to be used.

The need comes from the shape of those collaborators. The control view now holds its state in mutable Kotlin properties, and a Kotlin property's setter cannot be called by the name setX from Kotlin code, so every one of these calls has to become an assignment. MeetingModel.isMuted is a property, not a function, so the calls with parentheses no longer resolve. In the other direction, the configuration singleton and the bottom bar padding are now reached through plain functions, getInstance() and getBottomBarPadding(). These are probably static or companion functions rather than instance getters, so the property-style shorthand does not apply to them. The sibling views show the same pattern. ExpandedMeetingView moves to MeetingModel.isMuted, isCameraOn and selectedAudioDevice, MediumMeetingView to MeetingConfiguration.getInstance(), and the compose preview to property assignments on the bottom controls.

I could keep the old call style by adding thin setX wrappers or an instance accessor. That would only put back a second way to do the same thing, and the other views are already moving to the direct form. So I am changing the call sites to match the collaborators as they are now.

The point is that nothing observable moves. The audio button handler still wires the callback from getMAudioMenu().getMAudioMenuItemClickListener() before onAudioButtonClick() runs and only afterwards marks the popup open. The dismiss handler still restarts the collapse transition only when openAudioMenuPopUp is true, so repeated dismiss events do not keep resetting the timer. The expert-credentials, stop-sharing and leave-icon expressions keep the non-short-circuit `and`, so isAudioSupported() is still queried even when isVisible is false, and the leave icon stays the inverse of the credentials row. onCustomerVolumeChanged still ignores volume while muted, using isMuted.not(). The expert name and credentials still go through toString(), so a null field still shows as the text "null". The bottom padding still goes through getDpToPx() before being applied as the bottom margin.

Beyond this file, the other meeting views, the compose preview and probably more callers of these same members need the same treatment. I still need to check that every remaining use of the old setters and of MeetingConfiguration.instance is gone across the project, or the build will still break elsewhere.

A test should pin the behaviour, not the syntax. Toggling mute should give ic_unmute with the unmute string and log a mute, and unmuting should give the not-speaking volume drawable with the mute string and log an unmute. Volume changes should be ignored while muted. Hold and unhold should flip the hold and placeholder visibilities. With audio unsupported, receiving expert info should fill in name and credentials and show the credentials, stop-sharing and leave controls. Dismissing the audio menu should restart the collapse transition only once after it was opened. The bottom margin should equal the configured padding converted to pixels.